Several small faults in the main screen need fixing. Returning to the title restarts the title music even when it is already playing. The help overlay scrolls one line too far. Hero and foe stand slightly too low in fights. Solving the battle code fires a special attack by its own route instead of the normal command route. Ending a battle can drop an action that is still under way. Each should behave consistently with the rest of the game.

Today `toTitle` always calls `playMusic("6.mid", -1)`, so going back to the title from a screen that already plays that track restarts it from the start. I will compare it with the current `track` first and only start the music when it differs. The help overlay lets `coins2` grow while it is below `(helpLines.size() - 8) * 16`, which scrolls one 16-pixel step past the last useful page. I will tighten the limit to `- 9`. A test can step down to the end and check that scrolling stops there. `HERO_Y` and `FOE_Y` move from 120 to 112 so both fighters sit higher on the battle screen.

In battle phase 0, a solved code now sets `skillType` to 6, calls `player.attack(foe, true, true)`, sets state 13 and moves to phase 1, all by hand. That copies what a battle command probably already does. I would rather reset the code and go through `command(3006)`, so the special attack takes the same path as a chosen command. Before I rely on it, I still need to check that 3006 really sets up skill 6 and the phase change the same way.

`endBattle` calls `resetAction` right away. If the battle ends during an action, its effects are probably lost. I will call `player.finishAction()` first so the action completes before the reset, and I will check that this cannot apply an action twice. Other screens are getting fixes too: take-off only when a piece is worn, and smelt stones given back. Those are not in this file.